In the goods card of a TV view holder, when a row has only one or two products, the unused price slots can keep stale prices from whatever row was bound earlier. Those slots should show a neutral placeholder price instead, so recycled cards never display another row's products.

CommonGoodsHolder branches on goodsList.size(). With one item it sets only goodsItemPrice1 and goodsImg1. With two it sets the first two slots. Only with three or more are all slots filled. Because TvViewHolder instances are probably reused across rows, any price view the current branch skips keeps the text from a previous bind. A card with one product can then show leftover prices in slots two and three. The fix is to write a placeholder, "¥00.0", into each price view the branch leaves unset: slots 2 and 3 in the single-item case, slot 3 in the two-item case.

I could instead clear all three views before branching, but writing the placeholder inside each branch keeps the existing per-count structure. The images in unused slots have the same stale problem, and that still needs a look, perhaps a default drawable. A test should bind a three-item list, then rebind the same holder with one item and with two, and assert that the unused price views read "¥00.0".